The categorization service address is fixed in code, so testers and developers cannot point the app at a different classifier without rebuilding it. It should be possible to choose the categorization endpoint through the app's stored preferences. When nothing is set, the current address is used. When the setting changes, the next lookup of the shared API holder should talk to the new address. The settings service should keep its current endpoint and behaviour. App categories must still be parsed from their server names exactly as they are now.

Today `AppApis` is a lazily built singleton. Its constructor wires a Gson instance for the categorization service by reaching into `GsonBuilder` internals. It puts the deserializer into `instanceCreators` if it happens to be an `InstanceCreator`, adds a `TreeTypeAdapter` factory for the `AppCategory` token, and adds a `TypeAdapters` factory if it is a `TypeAdapter`. Before all that it makes a no-op `$Gson$Preconditions.checkArgument(true)` call. The categorization `RestAdapter` always uses the literal classifier endpoint. The settings `RestAdapter` uses a fixed config endpoint and Retrofit's default converter. The double-checked `getInstance()` locks on `c_2.class`, a class whose purpose is unclear.

The endpoint cannot change because it is a literal inside the constructor and the instance is cached forever. I want the constructor to read a static URL field that starts at the current default. I also want a `getInstance(Context)` overload that reads the default shared preferences under a fixed key, falling back to the same default. If the stored value differs from the cached URL, it updates the field and clears `instance` inside a lock on `AppApis.class`, then delegates to the existing `getInstance()`. That keeps the double-checked path as the single place that constructs. The alternative of exposing a setter that rebuilds the Retrofit clients eagerly would need every caller that changes the preference to remember to call it. Reading the preference at lookup time is simpler.

That reset only works if both methods use the same monitor. So `getInstance()` has to lock on `AppApis.class` instead of `c_2.class`. Otherwise a reset and a construction could interleave, and the constructor could pick up a stale URL. `categorizationUrl` is not volatile, but it is written and read under that same lock, since the constructor runs inside the synchronized block. The unsynchronized fast path reads only the volatile `instance`. A caller still holding an older `AppApis` reference keeps using the old endpoint until it looks the holder up again. That is acceptable for a developer setting. When the preference is unset or unchanged, the existing instance is reused and nothing is rebuilt.

The Gson wiring also gets simpler. `CategoryDeserializer` is moving to implement `JsonDeserializer<AppCategory>` with a proper `deserialize` method. So a plain `registerTypeAdapter(AppCategory.class, deserializer)` covers what the hand-built factories did, and the internal Gson imports go away. Call sites that should honour the override need to switch to the context-taking overload, and those still need a look. Whatever screen writes the preference probably needs to use the same key string.

Tests should pin down several things. With no stored preference, the categorization client targets the default URL. Storing a different URL makes the next `getInstance(Context)` return a new instance built against it. Repeating the call with the same value returns the identical instance. The plain `getInstance()` keeps returning the cached instance. A JSON string category still deserializes through `AppCategory.fromServerName` with the registered Gson.